The eKYC face-detection code carries misleading names and magic numbers that hide what values mean. Examples are a parameter called `path` that holds a colour string, bare 1/0 aspect ratios, and `msg`/`b` in `onValidate`. Rename these so the code says what it does, with no change in behaviour.

In FaceDetectView, `onValidate(String msg, boolean b)` only logs both values under the ON_VALIDATE tag. The names tell a reader nothing, and the boolean is really whether a QR scan was done. I'm renaming them to `result` and `isScanQr`. `sendEvent` also wraps the `getJSModule` call in redundant parentheses, and I'm dropping those. Parameter names are not part of a Java override's signature, so the FaceValidateView callback interface and its other implementers need no changes, though the interface is worth a look for naming consistency.

The same cleanup runs through related files. `getStep` takes `status`. `OnFaceListener` gets `colorString` and `result`. `detect` gets `cameraSelect`, and `imageOriginal` becomes `uprightImage`. `ratioScreen` uses the `AspectRatio` constants instead of 1 and 0. `CameraControl` receives `CameraSelector.LENS_FACING_FRONT` instead of `ORIENTATION_PORTRAIT`.

Those last two swaps keep behaviour only if the constants have the same numeric values as the literals they replace. I still need to check that against the CameraX version in the project and against what `CameraControl` expects. A test should pin down that the camera is still front-facing with the same aspect ratio, and that `onValidate` still logs both values.